The text-measuring and sprite-scaling helpers in ViewDraw have terse names, such as textWidth, textHeight and renderSprite. These names do not say that the helpers return a value. renderSprite in particular sounds like it draws something, when it actually hands back a scaled bitmap. The helper API is being renamed to clearer, consistent names across the project. The mission event screen still calls the old names, so it must move to the new ones. It should build, and it should place its titles, buttons and reward icons exactly where it does today.

The mission view leans on ViewDraw helpers in many places. It measures a string with textWidth and textHeight against a Paint sized to Common.titleTextSize or Common.buttonTextSize. It uses those numbers to centre labels. One example is the mission name at ViewDraw.centerX minus half its width. Another is the button captions, placed at (276 * screenWidth / 320 - textX) / 2 horizontally and (textY + buttonHeight) / 2 vertically. For reward items and pets, it calls renderSprite to get a bitmap at 125 and 168 units of the 320-wide reference. It caches that bitmap in itemBitmaps under the item id.

The helpers are getting getter-style names: getTextWidth, getTextHeight and getScaledSpriteBitmap. The name now says what comes back, a measured size or a scaled bitmap, rather than implying a side effect. InfoBase and NearbyPlayerInfoView are switching to the same names in this pass. ViewDraw itself probably changes alongside them. If it does, every remaining call to the old names here stops compiling, so this file has to follow.

I could add the new names as aliases and leave the old ones in place. I am not doing that. Two names for one helper is the confusion this rename is meant to remove, and nothing here needs a gradual migration. Each call site changes only the method name. The arguments, the Paint setup, the order of calls and all the centring arithmetic stay exactly as they are. Layout should therefore come out pixel-identical. The same applies to the sprite calls, where the width and height expressions are kept verbatim.

I have to be careful about which string gets measured. In several button blocks the caption is passed through Common.toHtml before measuring, sometimes into a separate html variable and sometimes back into titleX. I keep measuring exactly the same variable at each site, so a raw string is not swapped for its HTML form. The reward code has two near-duplicate branches for items and pets, one inside the selectable-reward loop and one in the fixed-reward path. All four scaling calls need the rename, not just the first one I find.

Outside this file, the same sweep touches other ViewDraw members. NearbyPlayerInfoView moves from halfScreenWidth to centerX, and InfoBase moves from popupSplitY to centerY. Whether any code here still reads those older fields needs a look. A project-wide search for textWidth, textHeight, renderSprite, halfScreenWidth and popupSplitY should come back clean once every file is done. MessageView is also being edited in this round, and its call sites deserve the same check.

A compile of the whole project is the first gate, since any leftover old name fails there. Beyond that, a check should confirm the renamed helpers return the same values as before for the same string and Paint. It should cover one ASCII caption and one with HTML markup. It should also confirm getScaledSpriteBitmap produces a bitmap of the requested 125/320 by 168/320 screen-width size. On screen, the mission title should still sit horizontally centred. The accept, go, search-path and finish buttons should keep their caption offsets, and the reward icons should render at the same size as before.